The debug screen's flow tests only check the tips switch. The data tools are never exercised: the rows that generate a year of workout results, add completed-workout data, add daily weights, and add and unlock challenges, along with their matching clear rows. Nothing proves that tapping these rows really writes to or empties the stored tables. A broken generator or clear action would go unnoticed until someone tries it by hand. I want a flow test that taps each generate row, checks the stored data looks right, then taps each clear row and checks that every table is empty again.

Today the test class opens the debug screen through `openDebugScreen` and drives it with a `click` helper. `click` looks up a preference by key, asserts it exists, then waits with `AppFlow.waitUntil` until a child of the fragment's `RecyclerView` shows the preference title, and taps that child. This works for rows near the top of the list. The data rows (`debug.results.year`, `debug.complete.add.data`, `debug.weight.daily`, `debug.challenge.add.unlock` and their clear counterparts) are probably further down. A RecyclerView only binds rows that are on screen, so the wait would time out. I add `screen.scrollToPreference(preference)` before waiting, which brings the row into view first. The doc comment changes to say so. Existing callers aren't affected, because scrolling to a row that is already visible does nothing.

Next, the test needs to see what ended up in the database. The actions run in the background, so the test can't read at one fixed moment. It has to poll. I read through `DaoRegistry.getDao(type).getAll()`, and I run that read as a `BaseJob` on the app's `LoadErrorReporter` executor instead of on the test thread. That keeps it on the same path the app uses, and Room probably refuses main-thread queries anyway. The job puts its result into a list, and `waitUntil` spins until that list is non-empty. A small `count` wraps this. I make both static and generic over the entity class so one helper covers `Result`, `Complete`, `Weight` and `Challenge`.

For the assertions I wait until all four tables are populated. For weights I require exactly 50 rows, which pins down the daily-weight generator's count instead of just "something". For results, the name promises a year, so I take the earliest `getDate()` and assert it lies more than 200 days back. That proves the data is spread over time, without depending on exactly how the generator places its dates. For challenges, "add and unlock" should cover every known challenge, so the stored count must equal `ChallengeRepository.getAllChallenges().size()`, taken from `ServiceLocator`.

Then I tap the four clear rows and wait until every table reports zero. I tap all four and wait once, which keeps the test short. The `waitUntil` timeout gives the background jobs time, however they are ordered. One edge case: `count` blocks inside the outer `waitUntil` condition, so each poll nests a wait. That is acceptable as long as the executor keeps draining jobs. It also depends on every generate job finishing before the clears start. If a generator were still writing, a late insert could make the final check flaky, so the first wait has to hold until all four counts are reached.

No production code needs to change. The new imports are the repository, `DaoRegistry`, the four entity classes, `LoadErrorReporter` and `BaseJob`.